The FfiConverter interface currently answers "how many bytes does this value need?" under two method names, allocationSize and allocationSize_I7RO_PI, and each default simply calls the other. A converter that forgets to override either one still compiles. It then recurses forever and fails with a stack overflow the first time it is sized. Callers are also inconsistent about which name they use, and the Boolean converter carries a third variant. I want one required sizing method, allocationSize, that every converter must implement and every caller uses. A missing implementation should be a compile error, not a runtime crash.

Right now FfiConverter declares lift, lower, read and write, plus two sizing methods with mutually recursive defaults. allocationSize_I7RO_PI returns allocationSize(value), and allocationSize returns allocationSize_I7RO_PI(value). The doc comment presents them as two names for the same thing and says a converter defines either one. In practice the Kotlin converters all override allocationSize_I7RO_PI: Int, Long, Boolean, String, ByteArray, Optional, Sequence, and the record converters such as Copie, ConfigPont, Attendu and BilanFlux. Kotlin callers like FfiConverterOptional, FfiConverterSequence and the record converters then invoke allocationSize, so every sizing call goes through the default bridge. The Java list converters call allocationSize_I7RO_PI directly, and the Boolean list converter calls allocationSize_I7RO_PI_2, an extra helper on FfiConverterBoolean.

The real defect is the cycle. Because both methods have bodies, the compiler never demands an override. A converter that implements neither compiles cleanly and only blows the stack at runtime, while a buffer is being sized. The alias also spreads: three spellings exist for one concept, and whichever one a caller picks is partly arbitrary.

I could keep both names and make just one of them abstract. That breaks the cycle but still leaves two entry points and the question of which to override. I would rather have a single abstract allocationSize and nothing else. Every implementation is then checked by the compiler, and every call site reads the same way. The odd suffixed names have no meaning I can explain, so there is no reason to preserve them. FfiConverterBoolean's allocationSize_I7RO_PI_2 goes away for the same reason, and its Java caller uses allocationSize directly.

This touches a lot of code beyond the interface. Every Kotlin override is renamed to allocationSize. The Java converters need the same rename on both their @Override declarations and their inner calls: the list converters for Boolean, Attendu, String, Photo, Envoye, ElementDossier, Jete and ElementFichier, plus Vignette, ULong, UInt and Selsabex. Selsabex needs care because it has a typed overload and an Object overload. The Object version must still cast and dispatch to the typed one. Overload resolution on the cast argument picks the Selsabex overload, so it does not call itself. FfiConverterULong and FfiConverterUInt delegate to allocationSize_PUiSbYQ and allocationSize_j8A87jM. Those helpers are unclear to me and I am leaving them alone, but they still need a look to confirm they exist and compute what is expected. Any other implementers elsewhere in the project will fail to compile until they are renamed, and that is exactly the signal I want.

The arithmetic itself does not change: Int is 4, Long is 8, Boolean is 1, BilanFlux is 24. String is 4 plus its UTF-8 byte count, ByteArray is 4 plus its length, Optional is 1 for null or 1 plus the inner size, and Sequence is 4 plus the sum of element sizes. Multibyte strings matter here, since the size must count UTF-8 bytes and not characters.

A test should pin down that, for each converter, allocationSize equals the number of bytes write actually emits. It should cover empty lists giving 4, a null optional giving 1, a non-ASCII string, and a Boolean list through the Java converter. It should also confirm that sizing a nested record like Copie or Vignette completes without recursion errors.